The daily withdraw lottery screen has no way to load the prizes for a given lottery spin from the backend, so the spin cannot show real rewards. The app needs to fetch that prize list by spin id so the lottery displays what the server offers.

The ApiService interface already covers the daily large-withdraw list through getWithdrawList, a GET on api/withdraw/large that returns an ApiResponse2 wrapping a LargeWithdrawPageEntity. The withdraw-like claim endpoint is documented as taking type 3 for a lottery draw. Nothing yet returns the prizes for a spin, though. I am adding a POST to api/withdraw/lottery that takes the spin id. It follows the same style as the claim call and sends a Map body with @JvmSuppressWildcards Any, so Retrofit's Kotlin generics serialize cleanly. The result is a plain ArrayList of DailyWithdrawLotteryEntity inside ApiResponse2, not a paged entity, because a spin has a fixed set of prizes.

The DailyWithdrawLotteryEntity class in app.home.model.entity has to exist with fields that match the server response. The caller, probably the lottery dialog or its repository, needs wiring that builds the map with "id". A test should check that the request is a POST with the id in its body, and that an empty or null prize array is handled without a crash.